Tamed mobs that can be toggled between sitting and standing by their owner using certain held items currently use up one of that item on every toggle, even for creative-mode players. The commander item doesn't behave this way. Creative players should be able to toggle without losing items, so the behaviour is consistent and matches vanilla expectations.

In the interaction handler of KashisosEntity, when the owner uses one of these toggle items, the code calls super.m_6071_. If that result does not consume the action, or the mob is a baby, and the player is the owner, it unconditionally calls itemstack.m_41774_(1) before flipping the sit state and stopping navigation. The comment even admits the mode checked by f_35937_ is ignored. Meanwhile the commander branch skips consumption for creative players. The fix is to guard the shrink with a check of pPlayer.m_150110_().f_35937_, the abilities flag used elsewhere for creative. The toggle, the f_20899_ reset and the navigation stop stay unconditional.

The same bug is copied across LoqaydEntity, WapaulendoEntity, PiaraEntity, RoharkEntity, OsipitiEntity, EmabriEntity, FerrkerEntity and probably others, so each gets the same guard and any comment updated. A test should cover two cases. A creative owner toggles and keeps the stack count while the sit state flips. A survival owner toggles and loses exactly one item.